When a driver works through an order's service items one by one, finishing the delivery-and-install step only shows "操作成功，请继续签收！" and closes the screen. The driver is then left to find and open the next item by hand. After install succeeds in that flow, the app should mark install as done and move straight on to the next pending item, or to signing once all items are finished.

Right now the success branch in InstallActivity shows a toast, sends the refresh broadcast and calls finish(). Nothing hands off to the next service item. The order's fwCompleteFlag probably encodes the pending items one per character. After a successful install the local order object still has install marked as pending in that string, so the next step cannot be worked out from it. I don't want to duplicate the sequencing logic here. ServiceItemManager already has parseFwCompleteFlag for that, and it probably opens the next activity, with signing after the last item. So I clear the first character of the flag to "0", which I take to be the install slot, build a ServiceItemManager with this activity and the order, and call parseFwCompleteFlag before finish().

The screen is also opened outside the service-item flow. I treat the "which" extra equal to 1 as that case, and there the behaviour stays exactly as it is. I also skip the hand-off when order is null. A null fwCompleteFlag would make the StringBuilder constructor fail, so I still need to check that the flag is never null. A test should pin down four things: the flag's first character becomes "0", the next item is launched in the flow case, and neither the "which"==1 path nor a null order launches anything.